The weight screen gets stuck or misbehaves after the first measurement. If a search times out without finding a scale, pressing "连接" does nothing afterwards. The same scale can be listed more than once, and devices from an earlier search carry over into the next one. After a successful upload, the screen still treats the scale as connected once it disconnects. Re-initialising Bluetooth leaves the old scanner and manager running, which can produce duplicate callbacks. The weight value does not always stay visible after an update. Users need to measure again and again without restarting the screen.

Several small state bugs in the handler and the Bluetooth callbacks add up to a screen that only works once. In MSG_WEIGHT_UPDATE, resetDisplay() runs after weightText and actionButton get the new value, so it probably clears or overwrites what was just written. I'll call it first and set the text afterwards. In the message case that handles a search ending without a connection, the ring and status text are reset and the button returns to "连接", but canStartSearch is never restored. The click handler only queues startSearchTask while canStartSearch is true, and the comment there says it is restored on disconnect or after upload. So a timed-out search locks the button. Setting canStartSearch = true in that case fixes it, and I'll extend the click-handler comment to name the timeout.

In onLeScan, the duplicate check calls foundDevices.contains(device.getAddress()), but the list holds BluetoothDevice objects. A String never matches, so every advertisement from the same scale is added again. Checking contains(device) is the direct fix, because BluetoothDevice equality is based on the address. Keying a separate set on addresses would work too, but it is an extra structure for no gain. The list is also never emptied, so a scale from the last session counts as already found. setScanning(true) is where uploaded is cleared for a new search, so clearing foundDevices there keeps all the per-search reset in one place.

In onDisconnected, bluetoothReady = false sits inside the !uploaded branch. After an upload the flag stays true even though the link is gone, and later logic probably takes the connected path. The uploaded flag exists only to suppress the MSG_DISCONNECTED message, not the state change. So I'll always clear bluetoothReady and keep only the message conditional.

The re-initialisation branch creates a new LeDeviceScanner and BluetoothManager2 and attaches connectionCallback each time it runs. It never touches the old instances, so a previous manager can keep calling the same listener. Before replacing them I'll stop any scan with setScanning(false). If scale is non-null, I'll remove the listener, then call refresh() and release(). The null check covers the first call. I still need to check that setScanning(false) is harmless when no scan is running, and that release() after refresh() is valid for BluetoothManager2. Tests should cover these cases: a timed-out search followed by a second tap that starts a new search; a repeated advertisement from one scale producing a single entry; a post-upload disconnect leaving bluetoothReady false with no lost-connection message; and two re-initialisations delivering each callback only once.